The home-screen tests for the café game lean on shortcuts that hide real behaviour. The J8 test forces the game into the main menu itself instead of checking that the game reaches it after starting. Seating a player can stop too early, on the account's notes such as its PIN card, rather than on the café map. Alice's registration can carry over Bob's account token. The greeting test presses keys that should not be needed to open the text box. I want the suite to cover only J8 and J11, and to test each one honestly.

At present `homeShowsTheCafeBackdropUnderTheMainMenu` calls `seat()`, writes 74 into `gameScreen.state` and waits on `panel(74)`. It never checks that the game arrives at the main menu by itself. It also registers two players before it looks at the home backdrop. What I want instead is a plain start. I will split `Phone.home()` out into a `start()` guarded by its own `started` flag, so that `seat()` can call it without sending the phone home a second time. The home test will then call only `start()`, wait, and assert that `cursorX` is 74.

The home check only means something if it runs before any seating moves the game onto the café map. I do not want to rely on JUnit's default method order for that. So I will put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and rename the tests with a job prefix: `j08a...` for the home test and `j11...` for the greeting test. The second test class already uses the same ordering annotation, so both classes will work the same way.

`waitHome()` currently ends as soon as the state is 3 and `cursorX >= 0`, apart from 1004. A freshly registered account probably first shows panels below 1000, such as its PIN card, so the wait can stop there and the next step starts from the wrong place. I will wait for `cursorX >= 1000`, still excluding 1004. While the game sits on a panel below 1000 in state 3, the loop will press -6 to go past it. I will poll once a second, not every 50 ms, so that each press has time to land before the next check. The 60-second limit and the `hasProfile()` assertion stay as they are.

In `seat()`, Bob registers first and Alice registers next on the same phone. I believe the `authToken` left by Bob's registration is sent along with Alice's. A new account on this phone should start with no token, so I will set the field to an empty string between the two registrations. I will also set `seated` at the start of the block rather than at the end. That way, if registration fails once, later tests do not run it all again, and its side effects do not pile up on the phone.

J12 and the members walk go out of this class. That covers `members()`, the daily-message test and the chat quiz. The class comment and the section comment will then name only J8 and J11. In `greet`, the text box should open as soon as panel 10 is shown. So I will drop the presses of keys 50 and 53 and simply wait, up to 60 passes of 100 ms. After the all-blank greeting is rejected, the screen stays on cursor 10, and its text box has already been used. Setting `screen.state = 10` again before the second greeting makes the panel open its box anew.

With these changes the tests pin down several things. The game reaches main menu 74 on its own, and the backdrop is drawn under it. Seating ends on the café map with a profile, after the account's notes have been dismissed. An all-blank greeting leaves cursor 10 and the stored greeting unchanged. "Hi all" is stored and leads on to panel 9. I still need to check that -6 is the right key to dismiss every note panel below 1000.